In the beacon list, if loading a row's attachment fails during binding, the error is only logged and the recycled row keeps showing the previous beacon's title, description and click action. A failed row should instead appear blank and do nothing when tapped.

In onBindViewHolder, everything after building the typeface sits in a try block. It fetches the best available attachment for beacons.get(position) using the item view's context, sets holder.title from it, and goes on to set a click listener. If anything there throws, the catch only prints the stack trace. Because RecyclerView reuses holders, a row that fails keeps whatever text and listener the last successful bind left on it. That row then shows another beacon's content, and a tap acts on that other beacon.

The fix belongs in the catch block. It should clear holder.title and holder.description to empty strings and set the itemView's click listener to null. I also need to update the comment at the top of the try, which still says a failure leaves the row unbound. Resetting every field before the try would also work, but handling only the failure path keeps the normal bind unchanged. I'm not touching the typeface setup, which sits outside the try. A test should bind a holder once with a working beacon, then rebind the same holder with a beacon whose attachment lookup throws, and check that the title and description are empty and that clicking the row does nothing.